The item picker dialog ("Pilih Stok Item") is hard to read and maintain because it calls its libraries through short, unclear method names: view binding, list decoration, scroll paging, the layout-manager counters, posting the result and closing the dialog. It also takes its trimmed search-text helper from a utility class that the other choose dialogs are moving away from. Please make it use the libraries' proper, readable APIs and the shared helper, so it matches its sibling dialogs. Paging, the ADD_ITEM result under the "ChooseItemDialogFragment" key, and the phone and tablet sizing must behave exactly as before.

Right now ChooseItemDialogFragment binds its views with ButterKnife.a(view, this) and adds the divider with recyclerView.g(...). It registers the paging listener with recyclerView.h(...) and reads layoutManager.H(), L() and X0() inside onScrolled. It posts its result with getParentFragmentManager().b0(bundle, "ChooseItemDialogFragment"), closes itself with n(false, false), and sizes its window through v.getWindow(). Every one of these names is unclear. A reader cannot tell what a call does without chasing it down. The sibling choosers (the receipt design and product category dialogs, and the label chooser fragment) have the same calls and are being moved to the readable API in the same pass, so this file needs the same treatment.

Each call maps to one framework method. a(view, this) becomes ButterKnife.bind(this, view), and g and h become addItemDecoration and addOnScrollListener. H, L and X0 become getChildCount, getItemCount and findFirstVisibleItemPosition. b0 becomes setFragmentResult, and n(false, false) becomes dismiss(). The window comes from getDialog().getWindow(). Argument order is the trap here. ButterKnife.bind takes the target first and the view second. setFragmentResult takes the request key first and the bundle second. The old calls had both pairs the other way round, so a plain rename would compile in neither case and would be wrong if it did.

I am keeping the mapping exactly one-to-one, including which counter goes into which field. firstVisibleItem receives getChildCount(), lastVisibleItem receives getItemCount(), and the local visibleItemCount receives findFirstVisibleItemPosition(). Those names do not describe what they hold, and that is confusing. But forward(...) is built around these values, and this pass is not meant to change paging. The naming still needs a careful look on its own. For the same reason, the pre-increment of page and clearing hasMore before queuing stay where they are. Copying page into a local in the refresh path also stays.

Replacing v.getWindow() with getDialog().getWindow() removes a dependence on a field whose origin is unclear. getDialog() can return null outside the normal dialog lifecycle, though. I should confirm that the sizing method only runs while the dialog is showing, probably from onStart or onResume. The phone branch still sets MATCH_PARENT width, and the tablet branch still uses R.dimen.tablet_dialog_width_600. Both branches still set WRAP_CONTENT height, and setAttributes is applied once after either branch.

The trimmed search text now comes from DateUtils.getTrimmedTextOrEmpty instead of AppHelper. The product category dialog also moves off AppHelper, and the receipt design dialog moves off AppUtil. I need to check that DateUtils has that method with the same trimming and empty-string behaviour. Any other callers of the old helper classes need a look before those classes can be considered unused. The receipt dialog also swaps ItemSpacingDecoration for DividerItemDecoration. That does not affect this file, which already uses DividerItemDecoration with spacing 0.

A test should open the dialog in a fragment host and trigger the add action. It should assert that the parent FragmentManager delivers a bundle with ADD_ITEM true under the "ChooseItemDialogFragment" key, and that the dialog is dismissed afterwards. A second test should scroll the list down while not loading, with more pages available. It should check that exactly one load is queued for page 1 and that further scroll events in the same fling do not queue it again. Window-size checks on a phone and a tablet configuration would pin the width behaviour. A quick check that the toolbar title and views are bound after onCreateView would confirm the ButterKnife argument order.